The channel manager dialog opened from the recommend page's channel bar does not survive the screen being rebuilt, for example when the device is turned. The system cannot recreate it properly, so it is lost or breaks. The dialog should stay open after the rebuild, still listing the user's channels, and it should keep reporting channel changes and selections back to the page.

Today ChannelManagerDialog takes the CoreRecommendViewModel and its two callbacks as constructor parameters, and newInstance just forwards them. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This class has none, so the restore fails. Even if it succeeded, the view model and lambdas could not go into arguments or saved state. That is why the dialog does not come back.

I'll give the dialog an empty constructor and move the three dependencies into fields set by a bind method. newInstance calls bind right after construction. The host rebinds the restored dialog. In NewRecommendFragment's view setup, I look up the dialog by its "ChannelManagerDialog" tag in childFragmentManager and call bind with the page's viewModel, onChannelsChanged and onSelectedFromDialog. That lookup has to run before anything in the dialog touches viewModel, since the field is lateinit and would throw if unset. onChannelSelected stays nullable and defaults to null. I pick rebinding over a parent-fragment lookup inside the dialog so the dialog stays independent of its host. A test should open the page in an activity and click the channel bar to open the dialog. It should then recreate the activity and assert that the restored dialog's manager_list shows the signed-in user's channels.